When a field agent taps the update button on the feedback screen with GPS switched off, the form validates and the location settings check runs, but the feedback is never sent. Even when that check passes, for example because the network provider already has a fix, the agent has to tap again without knowing why. A submit with GPS off should go through once the location settings check succeeds, still only with every permission granted. That way a promise-to-pay entered in the field is not silently lost.

Today checkGPSLocation() asks the LocationManager whether GPS is enabled. It takes a thrown query to mean off. When GPS is off it only calls checkLocationSettings(). The SUCCESS branch of that callback requests location updates and calls getGPSLocationObject(), then stops. checkPermission() is only reached on the GPS-on path, and that is the step that goes on to the send. The doc comment and the click-handler comment even describe this: nothing is sent on this click. So a passing settings check refreshes the location and then drops the user's submission.

I don't want the SUCCESS branch to call checkPermission() every time. checkLocationSettings() can probably be reached from other places, and a send must only follow from a submit. So I'll add a public boolean, sendAfterSettingsCheck, and set it in checkGPSLocation() to the opposite of enabled. That way a GPS-on submit also clears any stale value. In SUCCESS I check the flag, clear it before calling checkPermission(), and so the send happens at most once per submit. The RESOLUTION_REQUIRED path stays as it is for now. Whether the flag should drive a send after the resolution dialog returns still needs a look at the activity-result handling for REQUEST_CHECK_SETTINGS. I'm leaving that out of this change. I'll update both comments so they describe the new flow.

The test should turn GPS off and the network provider on with a simulated fix, and make the settings API shadow answer success. It should grant permissionsRequired, fill in a promise-to-pay, and click updateFeedbackBtn. Then it asserts that "Feedback posted successfully" appears. It should reset the shadow in a finally block so other tests are unaffected.